Scaled sizes across the presentation layer are written two ways: as a call, getSdp(8), and as an extension call, 16.getSdp(), with the same split for getSsp. The inconsistency makes screens harder to read and review. The wanted result is one uniform, property-style syntax for scaled dp and sp values everywhere, with each screen looking exactly as it does now.

This composable builds its tile with Modifier.padding(end = getSdp(8)) and clip(RoundedCornerShape(getSdp(4))). Other screens write the same thing as 16.getSdp() or 18.getSsp(), and some even pass fractional values such as 18.53.getSdp(). The helpers in presentation.utils are being unified into extension properties, sdp and ssp, on numeric receivers. So every call site has to switch to 8.sdp, 4.sdp and so on, and every import of getSdp or getSsp has to become sdp or ssp. Keeping the old functions as thin wrappers would be simpler, but it would keep the split alive. I'm converting all call sites instead.

The values must stay the same. 8 and 4 here keep their meaning, so padding and corner radius should come out in the same Dp as before. The new properties probably need Int and Double receivers, because of the fractional uses elsewhere. The theme colour renames, such as DarkGray and Red, are imported under aliases, which leaves their call sites untouched. A test or screenshot comparison should confirm that 8.sdp equals what getSdp(8) used to produce.